StateCollectors.collectStateValue wraps the collectAsState call in its own self-closed replace group. Its callers expect the same group contract as media.capture.ComposeHelpers.collectStateValue: the value is read first, and a replace group is left open for the code that follows, which the caller then closes. The two helpers should behave alike so call sites stay balanced.

Right now collectStateValue starts a replace group with the given key, calls runtime.ComposerKt.collectAsState(flow, composer), reads getValue(), and ends the group with endGroup(false) before returning. So the collection happens inside a group that is opened and closed entirely within the helper. The doc comment says the value is collected inside its own replace group, not by the ComposeHelpers.collectStateValue pattern. Under that pattern the group opens after the read and the caller closes it. Callers written to that pattern would end a group this helper never left open, and the group structure would go out of balance.

I'll move collectAsState out of the group and open startReplaceGroup(key) after the value is read, leaving it open. I won't add a matching end here, because the callers own it. I'll update the class comment to state that contract. Every call site still needs a check that it actually ends the group. A test should pin that the group opens after the read and stays open when the helper returns.